The pull-to-refresh callbacks in `TaggedDelegate` and `MsgSwitchHandler` implement an opaque interface, `Z0.i_2`, through a method named `k()`. This makes it hard to tell what the callback is or when it fires. They should implement the standard `SwipeRefreshLayout` refresh listener directly, with no change in behaviour.

Today `TaggedDelegate` implements `Z0.i_2` and overrides `k()`. For the web page kind, `k()` reloads `((WebActivity) host).webView`. `MsgSwitchHandler` does the same and, in its `k()`, refreshes through the fragment's `sdvnMsgViewModel`. The interface name is unclear. By its use it is the swipe-refresh callback, and the class comment says kind 15 is "a web page's pull to refresh". So I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename `k()` to `onRefresh()`. This is better than keeping the odd interface and only documenting it, because the real listener type states the contract and lets these objects go straight to `setOnRefreshListener`.

The method bodies stay as they are. `onRefresh()` still casts `host` to `WebActivity` without checking `kind`, and any place that calls `k()` directly, or passes these objects where a `Z0.i_2` is expected, needs a look. Other users of `Z0.i_2` probably have to move over too. A test should confirm that a pull on the web page reloads the web view, and that a pull on the message screen refreshes the view model.